ActionClickListener's collapse and expand branches for ToggleViewController pass raw integers 0 and 8 to setVisibility. A comment has to explain that these mean visible and gone. That is hard to read and easy to get wrong when someone edits it. The code should state its intent directly with the framework's named visibility values, and behave exactly as it does now.

In the collapse case, ActionClickListener casts classToWrap to ToggleViewController. It shows collapsedView with setVisibility(0) and hides expandedView with setVisibility(8), skips either view if it is null, and then sets expanded to false. The expand case does the mirror image and sets expanded to true. The only thing that tells a reader 0 is visible and 8 is gone is a comment. The expand case has no such comment at all, so the literals there are opaque.

I'll swap the literals for View.VISIBLE and View.GONE. They are compile-time constants with those same values, so behaviour does not change. The null checks and the unconditional update of the expanded flag stay as they are. I'll cut the value-mapping part of the comment because the constants now speak for themselves, and keep the note about null views and the flag being updated when both views are null. Nothing else needs to change. Any test covering the visibility and the flag for both actions, including the null-view case, should pass unchanged.